The expense domain model, ExpenseInformation, stores its creation time in the app's own DateTime type, and it pulls its hashing and string-building helpers from packages that are being retired. The related expense and return models, and the category response, are moving to the ThreeTen backport's ZonedDateTime and to the new helper locations. ExpenseInformation should move with them, so that creation times carry a time zone and values pass between the domain and response layers without conversion. Equality, hashing and the labelled string output should stay as they are.

ExpenseInformation keeps expenseCreatedAt as an app.time.DateTime. The constructor takes it, getExpenseCreatedAt returns it, and toString reads it into a local before building the "EmployeeExpenseInformationDomain(" string through DomainHelpers. HashHelper is imported from app.hashing and StringBuilderHelper from app.text. The rest of the feature is already moving to org.threeten.bp.ZonedDateTime and to hashing.HashHelper and app.sales.model.StringBuilderHelper. EmployeeExpense, EmployeeProductReturn and ExpenseCategoryInformationResponse all make that switch. If this class keeps the old type, every mapping from it into the response types needs a conversion step.

I'll change the import, the field, the constructor parameter, the getter and the local in toString. I'll do it as a straight type swap and not add an adapter or a second constructor that accepts DateTime. A parallel overload would keep the old type alive and leave two ways to build the same value. Nothing else in the class should need to change. The constructor comment says every reference field is null-checked and that the creation time is required, so equals, hashCode and toString can keep relying on ZonedDateTime's own equals and hashCode with no null branches. Unlike the optional date ranges on the totals classes, null is not a case here.

Callers that build ExpenseInformation or read getExpenseCreatedAt will break until they pass or accept ZonedDateTime. Mappers and test fixtures probably need a look. A test should check that two instances with equal ZonedDateTime values are equal and have the same hash. It should also check that toString still starts with the EmployeeExpenseInformationDomain label and includes the creation time.